The error hook on request callbacks is misleadingly named setProgressListener, and presenters show the failure text by reading the listener's tag. Error handling should read as what it is: an error callback that shows the failure message. That keeps presenters clear and consistent across the app.

In SettingValidatePhonePresenter, both the exchangePhone and exchangePhoneVerify callbacks override setProgressListener on BaseCallback, call super, and then pass listener.getTag() to view.showMessage or view.showError. The method name suggests a setter for a progress listener, yet it is really where failures arrive. Reading the text from getTag also hides that this is the error message. I'm renaming the override to onError and reading getMessage instead, and keeping the super call so the base handling still runs.

This is not a local tweak. BaseCallback and ProgressListener probably have to expose onError and getMessage in place of the old names. Every presenter that overrides the hook has to move in the same step, or it will fail to compile. That covers AnswerPresenter, CommentPresenter, RegisterPresenter, the search loaders, FollowPresenterImpl, GameBindPresenter and others. A test should check that a failed exchangePhone request shows the listener's message through showMessage, and that a failed verify request shows it through showError.